Some settings tests open more than one dialog in a row on the same screen. An example is the pay-without-password flow, where a confirm prompt is followed by a password prompt. The shared test helper that finds "the app's dialog" can hand back the wrong one: an earlier dialog that is still being torn down, or one that does not offer the button the test means to press. Tests that answer a dialog should reliably reach the live dialog that actually shows the requested button.

Right now the helper in SettingsTestBase waits until the fragment manager's fragment tagged "AlertDialog" is an AlertDialog with a non-null rootView, then returns it. It looks up a single tag. When one dialog is dismissed and the next is shown under the same tag, the lookup can probably still return the outgoing fragment, because its removal has not finished. A test calling answerDialog twice in a row, as the pay-password rules test does, can then type into and click a stale dialog. Waiting on the tag alone also can't tell a confirm dialog from an input dialog.

I want dialog to take the button the caller is about to press. It should walk every fragment in getSupportFragmentManager().getFragments() and accept only an AlertDialog that is not isRemoving(), has a rootView, and for which the existing button lookup finds that button. It returns the first match from idleUntil through a one-slot holder, since the lambda can't assign to a local. Matching on the button rather than on a tag keeps the helper independent of how the app tags its dialogs. Filtering on isRemoving skips the dismissed one. answerDialog passes its button through, which is the only caller I'm changing. The new test for back-to-back prompts is the case that pins this down: the second answerDialog must put its text into the password prompt and end with the wrong-password toast.